The phone login form needs a check that it reads correctly. Today a test only confirms that the "+86" area code is filled in. Nothing confirms that the visible text is exactly the area code, "Remember password" and "Forgot password", or that tapping "Forgot password" opens the phone reset screen. This matters because a stray, missing or duplicated label, or a broken forgot-password link, would slip through unnoticed.

The LoginPhoneFragmentTest test builds the login screen and idles the main looper. It takes login.phoneFragment and checks only the text of mLoginPhoneAreacode. After that it ticks the agreement and presses login. What the fragment actually shows is never asserted, so wrong or duplicated labels would go unnoticed. The forgot-password link in tv_retrieve_password is never tapped either. The other login, reset, register and complete-material tests are getting the same kind of word-level checks, so this one should match them.

I'll use the shared shownWords helper on form.getView() rather than checking individual TextViews. Comparing the whole list with Arrays.asList catches extra or reordered text, and it also covers the case where the remember/forgot row ends up hidden. The expected list is "+86", "Remember password", "Forgot password", in that order. Then I click tv_retrieve_password and check that the next started activity is PhoneResetActivity. The phone form resets by phone, while the activity-level forgot link goes to MailResetActivity. These checks must run before the agreement click and the login, so the started-activity queue holds only the reset intent. That needs imports for Arrays and PhoneResetActivity. Any layout or string fixes that make these words come out right are probably in other files and still need a look.